The user honor screen no longer lines up with the project's shared code. It imports the image-loading helper `loadUrlPlain` from an old package. It calls the honor-wall update methods on its view model under names that probably no longer match. Its status-bar setup is a chain of calls with unclear names that nobody can read or check.

The screen should build against the current helpers and view model. It should save the ride, gift, title, headwear and medal walls exactly as before. Its status and navigation bar look should stay the same, but written so it can be read.

Today `initImmersionBar` chains `ImmersionBar.with(this, false)` through `OooOO0(false)`, `o00ooo()`, `o00Oo0(false)`, `OoooO0O(true)` and `Oooo0()`. Those names are unclear, so nobody can tell what the bar config is. `ResourcePreviewActivity` uses the same shape of chain, and I am moving it to readable calls as well. I read the five steps as `fitsSystemWindows(false)`, `transparentStatusBar()`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(true)` and the terminal `init()`. I base that on each call's position and argument, but I still need to confirm the mapping against the ImmersionBar library before I trust it.

The import `util.loadUrlPlain` also has to point at `app.util2.loadUrlPlain`. That is where the other user-info screens now take it from, and there it is used as an extension on the image view. Any call sites in this file that use the old form still need a look.

On the save path, each wall branch builds a comma-joined id string. The "Gift Wall" branch joins `giftId` and the others join `displayItemId`, and all of that stays as it is. Each branch then calls `updateRideHonorWall`, `updateGiftHonorWall`, and so on. The view model's methods now appear to be named `fetchRideHonorWallUpdate`, `fetchGiftHonorWallUpdate`, `fetchNameplateHonorWallUpdate`, `fetchAvatarHonorWallUpdate` and `fetchMedalHonorWallUpdate`, so that should be checked on the view model itself. I could add alias methods there under the old names instead. I would rather rename the calls, because the sibling screens already follow the view model's current naming, and keeping two names for one request invites drift.

The edge cases stay the same. An empty selection still sends an empty string, and the title wall still goes to the nameplate method. A test should check that each wall label calls its matching view model method with the same comma-joined ids as before. A manual check should confirm the screen still shows a transparent status bar with light font and dark navigation icons.